The service product add/edit screen misbehaves in several places. Deleting a picture from the grid before any upload crashes when no images were loaded from the server. The saved area is only restored when the product has a name, and loading crashes when the server name is missing. Remote images unticked in the gallery come back on submit. Picking a cover pre-selects the detail pictures and wipes the uploaded image list. An extra spec entry is sent with the specs. Editing a product should be stable and submit exactly what the user sees.

The delete listener sends the delete to list1 whenever images is null. That holds when images were loaded from the server. But a new product with no server images also has list1 null, and the grid then shows imagePaths. Removing from list1 in that state throws. I need a third case: when both images and list1 are null, remove from imagePaths and refresh the adapter with it. The existing list1 branch and the images branch stay as they are.

In the load callback, the province block checks goods_name but reads province, city and area. So a product with no name loses its area, and a product with a name but no province gets the text "null" or worse. The check should test province, the field it actually uses. The Log.d call passes server_name straight through. When it is null, Log.d probably throws, since Android logging rejects a null message. Prefixing an empty string avoids that, and the null check after it already guards the setText.

The gallery flow refreshes the adapter with the full selection and then strips "http:" entries so only local files upload. The upload callback rebuilds images as list1 plus the new URLs. If the user unticks a remote picture in the picker, it is gone from imagePaths but still in list1, so it returns on submit. Filtering list1 with retainAll against imagePaths, before the remote entries are stripped, keeps only the remote URLs that are still selected. It has to happen at that point, because afterwards imagePaths holds only local paths and retainAll would empty list1.

Cover mode uses leftOverIcon equal to 1. The picker is still seeded with baseAdapter.getObjects(), which are the detail pictures, so the user starts with them already chosen. In that mode the path list should start empty. The upload callback also creates a new images list before it checks the mode. A cover upload therefore discards the detail images the user already uploaded. Creating the list only inside the leftOverIcon == 6 branch keeps images intact on a cover upload, and the cover logic fills cover and selsct_fm1 as before.

In submit, the else branch puts mjarrspec.put(mdataDynam) into the map. JSONArray.put appends and returns the same array, so this probably adds mdataDynam as an extra spec element on top of what mjarrspec already holds. Sending mjarrspec alone matches the other branch. I still need to check how mjarrspec is filled before this point so nothing real is dropped. Tests should cover these cases. Deleting with no server images must not crash. A product without goods_name must still restore its area, and a null server_name must load cleanly. Unticking a remote image must leave it out of the submitted list. A cover pick must start with nothing selected and keep the detail images. The spec array must carry no duplicate entry.